The product detail screen keeps two shared "sub-table open" flags for accessories and finishings. They are seeded when the menu is rebuilt and flipped on every toggle, but nothing appears to read them. A nearby comment also suggests they control expansion when returning. This dead state misleads readers and should go, with the menus behaving exactly as they do now.

When the menu is rebuilt, `subMenu` is cleared. `DataDeposit.accessoriesSubOpen` and `prodPartSubOpen` are then copied from `seenAccessories` and `seenProductPart`, and each toggle handler inverts its flag after sliding the table. The comment says this seeding makes a returning user see the list expanded. As far as I can find, though, nothing ever reads either flag. What users see depends only on the `slide_up`/`slide_down` calls and `setVisibility`. I still need to confirm that no other code reads these fields before I drop them from `DataDeposit`. The compiler will catch any reader I miss. I prefer deleting them over making the comment true by reading the flags, because that would change behaviour nobody has asked for. The `seen*` flags stay, since other code may use them. While I'm here, `ManageUpdatesActivity` has an online/offline branch that calls `nextStep()` either way. I'll collapse it and keep its comment. A test should check that toggling accessories or finishings still slides the right table and that finishings still collapses accessories. It should also check that returning from either screen looks the same as before.